On the search screen, tapping a results row's "view all" item opens the view-all screen as if the row were an ordinary playlist. It loads by the row's playlist id, so it does not show the search's matches for that keyword and asset type. Users who search, say for "a", and hit view all on the movies row should see every movie that matched, not an unrelated or empty list. Fix view all on search rows so it lists all of that search's results for the row's asset type, titled like the row.

Today the view-all fragment reads its arguments in one order. If a menu option carries screen blocks, it shows those. Otherwise it calls presenter.getPlaylist with ARG_PLAYLIST_ID. The search screen's onViewAllClickedClicked goes through ViewAllFragment.open with the row's playlist id and title. Search rows are built from a search response, not from a real CMS playlist, so their id probably doesn't resolve to the search results. That mismatch is the cause.

Reusing open with a special id would mix two meanings into one argument. Instead I'll give the view-all screen its own search arguments: a keyword, a list of genre filters and a list of asset types. I'll add an openSearch companion next to open that puts the title under the existing title key, so the activity's heading probably keeps working unchanged. In the load path, the check for a search keyword goes after blocks but before the playlist fallback, and it calls a presenter method that loads all search results. That presenter method, getSearchListAll, doesn't exist yet. It will probably build on the new advancedSearch endpoint, which takes types and a filters CSV. The view interface will need it too.

SearchFragment has to remember the trimmed keyword of the last search, because the click callback only gets the id, the title and the widget. It passes the widget's playlist assetType as the types, with no filters, and an empty list if the widget is null. The asset-type strings then have to match what the server uses. The "movie" value becomes "movies" in both the search type filter and My Stuff. A test should search "a", wait for the movies row, scroll to its view-all item and click it. It should then assert that ViewAllActivity opens and lists the matching movies, including ones beyond the row.